Removing an item from a GenericManager leaves the current index where it was. It can then name a different item or point past the end, and the list's selection stays on stale indices. Removing the current item should leave no current item. Removing an earlier item should keep the same current item selected.

Right now GenericManager.removeItem only calls model.removeElementAt. Its own comment admits the stored index stays unchanged and may then point to another item or past the end. On top of that, AbstractGenericSelectionModel.itemRemoved only fires fireIntervalRemoved. The selector keeps its old indices, so the highlighted row drifts to the wrong element. The simplest fix keeps the index and moves it: -1 when the removed index equals the current one, one lower when the removed index is smaller, unchanged when larger. On the model side I copy the selector's selected indices, clear them, and re-add every index except the removed one, shifting the later ones down. Then I fire the removal event as before.

The test should cover both cases. Removing the current item when it is last in the list should make getItem() return null. Removing index 0 while index 1 is current should keep "a" as both the manager's item and the model's selected element.